When a notepad search result is bound more than once, its description highlights drift. The code shifts the highlight offsets in place on the items it gets from the data, so every rebind, or another view binding the same data, subtracts the removed-character count again. Highlights should land on the same matched text however many times the item is bound.

Right now, in NotepadItemView, after trimming rawDescription down to descriptionText, I work out length2 as the difference in length. I then walk list2, the items from getHighlight, and call setStartOffset and setEndOffset on each one to subtract length2. That changes the shared HighlightItem objects. If the same localCommonData is bound again, for example when a RecyclerView recycles the view or a second view shows the same record, and getHighlight probably returns those same objects, the offsets are shifted a second time. The highlight then slides left or goes out of range.

The fix is to leave the source items alone. I build a new list of shifted copies and pass that to setHighlightList. I could instead guard against re-shifting with a flag, or undo the shift after use. Both keep the shared state fragile, so copying is cleaner. The copy has to carry every field: hitText, position, score, isPhonetic and isSynonym through the constructor, and groupId and termPosition through setters. I still need to check whether HighlightItem has other mutable fields. A null list2 still passes straight through. A test should bind the same data twice and check that the offsets on the original items are unchanged and that both binds give the same highlight ranges.